Elements built in memory misbehave. A child added without a parent breaks serialization. Removing or searching children by attribute value crashes as soon as a same-named child lacks that attribute. Such trees should serialize correctly, and children without the attribute should simply be skipped.

Today both branches of the child-adding method in Element check for null and then append the child to `children`. Neither branch touches the child's parent link. A child built with the no-argument constructor keeps a null parent after it is added, and code that walks up the tree, probably including `toXml`, sees an orphan. The two loops that filter children of a given name by attribute call `getAttributeValue(...)` and immediately `.trim()` the result. The attribute name is produced by `decodeText(...)`, and it is unclear what it resolves to. When a child lacks that attribute, the call returns null and the loop throws. These loops probably back `removeChildren(name, value)` and the lookups `ConfigurationElement` relies on.

I will set the parent in both add branches. That way every path into the tree is consistent, and I don't have to require callers to pass a parent at construction. In the loops I will read the value once and treat null as a non-match, so the loop continues. Tests should pin down four things: serializing a parentless child that was later added; `removeChildren` leaving a child that lacks the attribute; attribute search skipping such children; and dotted-path searches through `ConfigurationElement`.